The cart test covers only adding past the stock limit. Lowering a line's count below one also needs a test: the app should show its own message, no decrease request should go out, and the count should stay at 1. The request check must also stop counting calls made by earlier tests.

Right now the test opens the cart and clicks the add button on the second row. It checks that the toast text matches string 2131297483 and that line 100413 still has count 1. It then asserts that "app.Shopping.increase" never appears anywhere in the server log. That log is shared, so a call made earlier by another test, or by this one during setup, could make the check fail even when this test's own behaviour is fine. The same weakness is probably in CheckoutTest's wait for "app.pay.getPayToken", so both files should get the same treatment.

My fix is to note the log size just before the clicks and look only at the entries after it. I'll add a click on the sub button on the same row, whose count is 1. The test then pins down three things. The toast shows string 2131297367. The count is still 1. Neither "app.Shopping.increase" nor "app.Shopping.decrease" shows up among the new requests. I'll pass the slice's toString as the assertion message so a failure shows what was actually sent.